Downloading a subtitle leaves resources open when something goes wrong. The HTTP connection is never released. If the output stream cannot be opened, or if the copy fails partway, the input and output streams are left open too. Each download attempt, whether it succeeds or fails, should release its connection and streams so they do not leak.

Right now I open an HttpURLConnection and wrap its input stream in a GZIPInputStream. I then open the output stream through the context's content resolver and copy inside input.use. Only the input is closed reliably. The output is closed by a plain close() after the copy, so an exception during copyTo leaves it open. When openOutputStream yields null, I throw before ever reaching the use block, so the gzip input stays open. And I never call http.disconnect() on any path.

I'll wrap the work in try/finally so disconnect() runs whether the download succeeds or throws. In the null-output branch I close the input before throwing. The existing RuntimeException still reaches the error callback, and the message stays the same. I'll nest output.use inside input.use so each stream closes even if the copy fails. I'm not using a single shared use, since the two streams come from different sources and the output can be null.

A test should check that the connection is disconnected and both streams are closed in three cases: a successful download, a failed copy, and a null output stream.